On the comment detail screen, pulling to refresh or scrolling to load more brings in the user's own comment list rather than the replies to the comment being viewed, so the list fills with unrelated items. Paging should keep loading replies to this comment. Separately, tapping reply before the comment has loaded should not crash.

In CommentDetailActivity the first load calls getDetailAndReplyList(commentUuid, nextCursor = 1, PAGE_SIZE), which fetches the comment and page 1 of its replies. The load-more and refresh listeners, though, call getMyCommentList("", nextCursor, PAGE_SIZE, loadingCallback). That is a different endpoint, it ignores commentUuid, and its results get appended to the replies. I'll point both listeners at the presenter's getCommentDetailReplyList, passing commentUuid, the cursor and PAGE_SIZE along with the same loadingCallback, so the paging and finish-loading handling stays as it is. The refresh listener keeps resetting the cursor to 1 inside the argument. I'm not routing refresh back through getDetailAndReplyList, because that call takes no loadingCallback and the refresh layout might never stop spinning. I still need to check that getCommentDetailReplyList moves nextCursor forward and replaces the list on page 1 rather than appending to it.

In the speak-state callback, a user who isn't muted gets showPop("评论@"+comment.getNickname()). If the detail request hasn't returned yet, comment is null and this crashes. I'll make that branch require comment != null. The muted toast and the do-nothing case for a null response stay the same. Tests should check that refresh and load-more ask for this comment's replies at the right cursor, and that a reply tap with a null comment does nothing.